The shape selection screen crashes with a NullPointerException when there is no page view to show in the right-hand preview area. The screen should still set up the right panel, with its background and click handling, and simply skip the preview instead of crashing.

Right now the code sets the right layout's background to pageBgId. It then detaches pageView from any existing ViewGroup parent and adds it to rightLayout, centered, using FrameLayout.LayoutParams sized from getPageWidth and getPageHeight. Every one of those calls dereferences pageView. When it is null, the first getParent call throws, and the click listener registered after it is never set. I don't know exactly when pageView ends up null, probably when no page has been prepared yet, so the setup has to tolerate it.

I'll wrap the detach-and-add block in a single null check on pageView. The background assignment and the rightLayout.setOnClickListener registration stay outside that block, so the panel still gets its background and still responds to clicks. I considered returning early instead, but that would skip the listener setup. A test should open this screen with a null pageView and confirm it doesn't crash and that rightLayout still has its background and click listener. With a non-null pageView, the view should still be re-parented and centered exactly as it is today.